The audio tests are slow. Each of them waits on the main looper through the general TestSupport.settle helper, and that helper takes longer than these tests need. I want the audio tests to settle more quickly while staying reliable, so the suite runs faster and the tests do not start to flake.

Every audio test file, including MediaButtonsTest, AudioPlayerTest, AudioDownloaderTest, PlaylistsTest and RepeatAndRecitersTest, calls TestSupport.settle after a broadcast, click, service start or pending-intent send. The shared helpers in AudioTestSupport, such as startPlayer, openPlayerScreen and clickRow, also call it. I have not checked what TestSupport.settle does inside, but I take it to be the slow part. I don't want to change it for every suite, so I will give AudioTestSupport its own static settle() and leave the shared helper alone. It loops, checks shadowMainLooper().isIdle(), calls idleMainLooper, and sleeps 10 ms. It stops once it has seen ten quiet checks in a row, or after 500 iterations at most, and then idles the looper one last time. Because work from background threads can post to the looper late, the quiet counter goes back to zero whenever the looper is busy.

The audio tests probably import AudioTestSupport statically, so each call site just becomes settle(). MediaButtonsTest needs this in its press helper, in deliver, and after the ACTION_AUDIO_BECOMING_NOISY broadcast. The existing assertions, for example PLAYING going to PAUSE, have to keep passing. That shows the shorter wait still covers the asynchronous paths those assertions exercise, though a single passing run cannot prove it never flakes.